Several player tests each build the same one-file book by hand. They write a silent WAV into the cache directory and assemble a BookRef, BookSource, BookTimeline and TimelineFragment by hand. Only the length and the start position differ between them. Some tests also restart the app with their own reflection code. The copies differ in small ways, and any change to the loadBook signature or the timeline types means editing every copy. One shared way to load such a book, and one to restart the app, would make these tests shorter and keep them in step.

In PlayerSessionTest, openPlayer writes "1.wav" from wav(10) into the application's cache directory. It then calls player.loadBook with a BookRef for "book-1", with a single TimelineFragment spanning 0 to 10000 ms, the same total length, EmptyItems for the other two lists, and start position 0. BookmarksTest repeats this with 4000 ms, and StoredSettingsTest does it with a 60 s file. StoredSettingsTest and DownloadJobsTest each restart the App their own way. One calls Application.attach, the other calls ContextWrapper.attachBaseContext.

I'll put a loadWavBook(player, seconds, positionMs) helper next to wav in TestSupport. It derives both the fragment end and the total length as seconds * 1000L, so the two values cannot drift apart. It keeps the file name, book id, title and author exactly as the tests use them now. I'll also add restartApp there, using the attach path that StoredSettingsTest already uses. A general book builder would be more flexible, but every caller wants the same single-file shape, so the narrow helper is enough. In this file the body of openPlayer becomes one call, and the imports for File, Files, Collections, wav and the timeline types go away. PlayerSessionTest still uses Application, RuntimeEnvironment and the other imports, so those stay.

The helper declares IOException, and openPlayer already throws Exception, so nothing new is needed there. What the tests should pin down is unchanged behaviour: the player session and go-to menu still see a 10 s book at 0:00. The other suites should still pass, with the bookmarks starting at 0:04 and the settings test's 60 s book after the restart.